Deleting an activity favourite has no working confirmation dialog. Its cancel and remove buttons are tied to an older dialog and an older favourites store. Users should be able to confirm or cancel deleting an activity favourite and get the usual "cancelled" or "deleted" notice.

CancelClickListener now holds a DeleteFavouriteDialog2. On click it stores the general_cancelled string in that dialog's static favouriteTitle, passes it to listener.notifyText, then dismisses. RemoveEntryClickListener is built the same way and deletes through dialog.form.pointsStore. DeleteFavouriteDialog3 already has context, listener, a static titleText and a pointsStore. It can gain an activityFavourite switch and take both listeners, so a separate dialog class isn't needed. I'll point the cancel listener at DeleteFavouriteDialog3 and write titleText instead of favouriteTitle. The order stays the same: notify first, then dismiss, as the other cancel listeners do.

The remove listener should go through pointsStore.favouritesDb with getActivityInt and deleteActivityFavourite. DeleteFavouriteDialog3 needs to wire CancelClickListener in place of DeleteFavouriteCancelListener. Any code still using DeleteFavouriteDialog2 or favouriteTitle probably needs a look. A test should pin down that cancel notifies with general_cancelled, sets titleText and deletes nothing.